In the photo viewer, network tasks are sent and matched by bare integers. The praise/delete/download task is 10021 and the follow task is 10052. The same literals are repeated across other screens and a background service. Nothing ties the id used when a task is created to the id its result handler switches on. A typo, or a change in one place, would silently send results to the wrong branch or drop them. Every task id should be referenced by a single named definition, so that senders and handlers stay in step and readers can tell what each task does.

Right now this activity builds its Task objects with the literal 10021 in three places: the praise button, a runnable, and the delete/download path. It builds the follow request with 10052. In the refresh switch it branches on `case 10021` and `case 10052` again. The existing comments have to explain that "Task 10021 carries praise, delete and download" because the number itself says nothing. Other screens do the same thing with the same ids: the background service handles 10021 and 10052 together with 10074, and the search screen also sends 10052.

I want each id defined once as a named constant and every site to refer to it. The obvious home is the Task class itself, since every call site already has Task in hand. So I will use Task.TASK_PRAISE_PHOTO and Task.TASK_CHANGE_RELATION here. The other screens get matching names: TASK_GET_GRID, TASK_BUY_VIP, TASK_CHANGEDIAMOND and so on. I considered a per-activity private constant, but that would still leave each file with its own copy of the number, which is the real problem. An enum would read nicely. However, the ids travel through Task's int constructor and `switch` on int keys, and refresh receives them as `(Integer) params[0]`. Plain `static final int` keeps the switch labels legal as compile-time constants and touches nothing else.

This must be a pure rename. The constants have to keep exactly the old values, or requests will route differently. The branching inside each case stays as it is. That covers the requestType distinction for praise, delete and download, and the follow result accepting code 0 or -770. Every file that uses these literals needs updating together, including the service's `key != 10073` check. That means grepping the whole project for the remaining five-digit and six-digit task ids, such as 200043, and not just the files I have open. The now-stale comments that cite raw numbers should probably be reworded eventually, but they are harmless.

For verification, a small test should assert each constant's numeric value against the old literal. That ties TASK_PRAISE_PHOTO to 10021, TASK_CHANGE_RELATION to 10052, and likewise for the rest. It is also worth checking that a Task created through the constant reaches the matching case in refresh, so the praise and follow flows still show their toasts and results.